Exporting a requirement's HTML as a Word document always writes to one fixed path on the D: drive. That fails on machines without that drive, and every new export overwrites the previous one. Each export should produce its own file in a location that exists on any system.

In RequirementsManagementAction, the export turns the HTML into bytes with the platform default charset and opens a FileOutputStream on the hard-coded path D:/bbbb.doc. On a machine without a D: drive the open fails. Even where it works, every call replaces the last export, so two exports in a row leave only the second. The simplest fix that needs no new configuration is File.createTempFile with a "requirement" prefix and a ".doc" suffix. It puts a uniquely named file in the system temporary folder on every call, so exports no longer collide and the path exists everywhere. That needs the java.io.File import. The write, flush and close handling can stay as it is.

A test should call htmlToFile twice and then scan java.io.tmpdir for new files whose names start with "requirement". It should check that two distinct files appear, each holding its own wrapped HTML body, and then delete them. The encoding still relies on the platform default, so a test that compares content read back as UTF-8 probably depends on that default.